On the employment-service screen, the internship and career-talk tabs each have three list problems. When the pager rebuilds a tab's view, the tab comes back empty even though its first page loads. A pull-to-refresh empties the rows without telling the list, so the list works from an out-of-date row count until new data arrives. A load-more that fails because of an exception skips that page for good, because the next load-more asks for the page after it. Each tab should show its rows again after its view is rebuilt, stay consistent during a refresh, and retry a failed page.

Both fragments create a fresh mNewsList in onCreateView but keep mNewsAdapter from the earlier view. The fragment instance outlives its view, so after the view is rebuilt the adapter is not null. The first-page branch in onPostExecute then only calls notifyDataSetChanged on the old adapter, which still wraps the old list. setAdapter is never called on the new mListView, so no rows appear. The fix is to clear mNewsAdapter next to where the list is recreated. The existing "create once, then notify" logic can stay, but "once" now means once per view. I prefer this over always calling setAdapter, because calling it on every page would reset the scroll position on each load-more.

In onRefresh, mNewsList.items.clear() empties the list the adapter holds, and nothing is notified until the refetch returns. The list view can lay itself out against a row count that no longer exists. Calling notifyDataSetChanged right after the clear, when there is an adapter, keeps the two in step. The null check matters because a refresh can happen before the first page has built an adapter.

For paging, onLoadMore advances the page number before the task runs, because doInBackground reads it. When an exception occurs, result stays null, and the page number stays advanced. I want to step it back only when mNewsList1 is null. A real empty page should still leave the number advanced, as the comments intend. One edge case: a failed refresh or first load leaves the page number at 0. That seems fine, because the next load-more then asks for page 1. Whether the API itself can return null without throwing still needs a look, since that case would be treated as a failure too. The same three edits apply to CareerTalkAdapter's fragment, and the comments in both fragments need rewording to match.

The tests should pin down that each rebuilt page, tabs 0 and 2, shows its rows again. After the list has been laid out, a pull-down on each tab should leave the list ending with its footer, and the refetched rows should fill in afterwards.